The schedule and search screens, and the pull-to-refresh base classes they build on, call RxJava through cryptic single-letter imports and methods such as io.a.f.g_2, b_2, .a(), .b() and .c(). Nobody can tell what these do without digging. They should use RxJava's real public names, so the subscription handling is readable and keeps working against the standard library. Behaviour must not change.

At the moment LeagueScheduleActivity takes its callback type from io.a.f.g_2 and works on mSubscriptions, which it inherits from PullAndRefreshActivity as a b_2, through c(), a() and b(). The context tells me what these are. c() runs at the start of a refresh and again in onDestroy, so it clears the container. a() wraps each request, so it adds a disposable. b() takes a callback with an accept method, so it subscribes. g_2 is therefore Consumer, b_2 is CompositeDisposable, and the three calls are clear(), add() and subscribe(). I read c() as clear() and not dispose(), because the container has to stay usable after a refresh.

The base classes have to change in the same step. PullAndRefreshActivity and PullAndRefreshFragment need the same renaming, or the field types will not line up with the subclasses. Some comments still say "c()", and those should be reworded later. Other callers still need a look. There is no logic to test here. What I need to check is that the project compiles, and that refreshing still cancels the request in flight before it issues a new one.